In the employee directory, people who are already friends do not reliably show as friends: their add-friend checkbox can appear unchecked or be toggled by a tap, even though adding them again makes no sense. Existing friends should show a checked box that cannot be changed, just as someone looks right after being added, so the list is consistent and users are not misled.

Today ContactsQueryItem stores two separate flags, friend and selected. The row's add-friend checkbox probably reflects selected, while isFriend and setFriend read and write only friend. So an employee who is already a friend can end up with a checkbox that looks unchecked, or one whose checked state a tap can flip, because the two flags drift apart. I could teach the adapter to check both flags, but that leaves two sources of truth. Instead I am dropping the friend field and backing isFriend and setFriend with selected, so one flag drives the box. The catch is that anything clearing selected on a friend now also clears friend status. Where the adapter decides whether the box is enabled still needs a look, so that friends come out both checked and disabled.

The test should cover both halves of the behaviour. In the employee list opened for "刘芳", row 3 is already a friend. Its checkbox must be checked and not enabled, and a real touch (down then up, followed by idling the main looper) must leave it checked. performClick alone is not enough, because it would skip the disabled-view touch path. Adding row 4 must still end with that box disabled and checked.